Buying several of a shop product charges the wrong amount of Gold. For two units at 15, the player should lose 30 Gold, matching the buy dialog's total and the server. Instead the local Gold multiplies again and drops too far, so the shop form shows a wrong balance until the next sync.

Today ShopBuyRequest.process subtracts price times buyNum from the player's Gold before applying the reply's rewards and refreshing game_shop_form. The buy dialog appears to hand this request the total it already shows in coin_value, not the unit price. So a multi-unit purchase deducts the count squared times the unit price. I could change the caller to pass the unit price. But the dialog already computes and displays the total, so the simplest consistent fix is to treat price as the total, subtract it once, and say so in the class comment. I should still check that every caller of ShopBuyRequest passes a total. A single-unit buy comes out the same either way.

A test should buy two of a 15-gold item starting from 100 gold. It should check that the shop shows 70, that the server's Gold is 70, and that two of the item arrive. The ShopItemDialog null checks that now use FindNode probably affect whether the count and limit fields parse at all, so that test covers them as well.